MyAudioActivity points at helpers the project no longer provides under those names: ResourceUtils under the old util package, a RefreshEvent2 refresh type, and Analytics.trackEvent. Today it does not build. It should compile against the current library locations and analytics API. Pull-to-refresh and the "goto_voiceroom" tracking must keep working as before.

Right now the activity imports util.ResourceUtils and refresh.RefreshEvent2. onRefreshRequested takes a RefreshEvent2 and only calls loadMyRooms(). The item click records "goto_voiceroom" through Analytics.trackEvent with the from_my_voice_room string. The sibling activities and fragments are moving ResourceUtils to app.util2 and calling a single Analytics.onEvent(name, label) in place of their separate onEventValue, onEventWithValue and onEventWithLabel variants. This screen is still on the old names, so I need to align it.

ResourceUtils becomes app.util2.ResourceUtils. The refresh callback should accept the SmartRefresh RefreshLayout from com.scwang.smartrefresh.layout.api, because that is probably the type the listener hands over. I'll fully qualify it, since com.dornera.app.widget.RefreshLayout is imported in some files and a bare name risks a clash. The body ignores its argument, so behaviour doesn't change. I still need to check that the method reference wired to the refresh layout compiles with the new parameter type. I'll drop the RefreshEvent2 import. Analytics.trackEvent becomes onEvent with the same event name and label. The comment about tracking at request start stays true. A check should confirm that pull-to-refresh reloads the room list and that tapping a room fires onEvent("goto_voiceroom", label).